The profile page crashes when building its access cards if one of the entries in the access list is null. The cache check already tolerates null, but the rest of the card setup does not, so one bad entry takes down the whole page. A null entry should still render, with the default history-style colours and badge, instead of crashing.

In the loop over `filtered`, `cacheAccess` is computed with a null guard. When `cacheAccess` is false, which it always is for a null entry, the code goes on to call `access.contains` for the favourites text when choosing `action` and `leftColor`, and again for the favourites and settings texts when choosing the badge label. A null entry fails the cache check and then hits those calls, throwing a NullPointerException. I plan to derive a local `safeAccess` that falls back to an empty string and use it for every non-cache `contains` check. An empty string matches nothing, so a null entry gets the blue 0xFF27B0FF accent, the 0x55274878 left colour and the history badge.

I could skip null entries with an early `continue`, or strip them wherever `filtered` is built. But I don't know whether the surrounding layout depends on the card count, so rendering a neutral card is the less disruptive choice. I'll leave `cacheAccess` as it is, since it already handles null. Any other place in the loop body that dereferences `access`, such as a title text or click handling, still needs a look. A test should pass a list containing null alongside normal cache, favourites and settings entries. It should check that nothing throws, that the null card gets the history badge and default colours, and that the other entries keep their existing styling.